Several test classes each keep their own private helper for posting a form straight to the fake backend, as another user's app would, and their own helper for dragging a pull-to-refresh list with touch events. The copies have drifted apart. Some take "action" as a plain key/value pair, others take it as a separate argument. The drag helpers use different step counts and argument types. This duplication makes the tests harder to read and to keep consistent. I want one shared way to post to the backend and one shared pull gesture, available to every test, with callers passing the action name first.

Right now this test class has its own private post(String... kv). It treats the whole argument list as key/value pairs, so callers write post("action", "changepassword", ...). It URL-encodes each value, writes the body through a raw HttpURLConnection to server.apiUrl(), and parses the reply into a JSONObject. It also has its own private pull(View, float from, float to). That helper sends DOWN, two MOVEs and UP at x=10, then idles the main looper. OrderListsTest has an almost identical post. OrdersTestBase has a different post(String action, String... kv) that appends the stored account when no AccountName is passed, plus a static pull(View, int, int) that sends ten MOVE steps. There are three copies of the HTTP plumbing and two incompatible drag helpers. That is what I want to fold together.

My plan is to put a single protected post(String action, String... fields) and a protected static pull(View, float, float) on AppTestBase, since every one of these classes already extends it. I'm choosing the action-first signature that OrdersTestBase already uses rather than the flat key/value style. Every call sends an action, so making it a required parameter removes the repeated "action" literal and the chance of forgetting it. For the body I'll use OkHttp's FormBody instead of copying the URLEncoder loop again. It handles encoding itself, and the request reads as one expression. I still need to confirm that okhttp3 is on the test classpath. Any failure gets wrapped in an AssertionError, so an unreachable backend fails the test with the cause attached.

In this class the change is mostly deletion. The private post and pull go away, along with the HttpURLConnection, URL and StandardCharsets imports. The changepassword and SetServiceStandard calls drop their leading "action" key. The View, MotionEvent, SystemClock and Looper imports may still be used elsewhere in the class, so I'll check before touching them. OrderListsTest gets the same treatment: its driver, client and book helpers and the SetOrderCancel call all move to the action-first form. It keeps the URL import, presumably for some other use. OrdersTestBase keeps its account-filling behaviour as an override. If the caller passes no AccountName, it appends the stored AccountName and AccountPassword pairs and delegates to super.post. Its own pull goes away in favour of the inherited one.

The main risk is the drag gesture. This class's old pull used four events at x=10 and idled the main looper itself. The shared one uses x=100 and ten MOVE steps, as OrdersTestBase did. I need to check that the shared version also idles the looper afterwards, or that callers here do it. Otherwise a refresh triggered by the pull might not run before the next assertion. I also need to check that ten smaller moves still pass the refresh threshold of the layout used here. The change from int to float coordinates for OrdersTestBase callers widens cleanly.

On the posting side, the form fields should reach the backend exactly as before. Chinese values such as "王先生" and "行程取消" must still arrive intact through FormBody's encoding. Empty values, like Newss "", must still be sent as present-but-empty fields.

For verification, the existing tests are the pin. The changepassword round trip should still make the app show "账号或密码错误，请重新登录" and then recover. The two SetServiceStandard posts should still lead to the "您的账号没有绑定计费标准，请联系客服绑定！" toast. The OrderListsTest reload and cancel flows and the OrdersTestBase flows should pass unchanged. Those flows together exercise both the explicit-account and the stored-account paths of post, as well as the shared pull.